The alarm settings screen can be used before the camera has sent its alarm information. A user can then tap the start or end time, change a setting such as the interval, or press OK. The screen acts on alarm data that is not there yet, so it may crash or send nothing useful. Until the camera answers, these actions should do nothing, and no success toast should appear.

In AlarmActivity, alarmInfo stays null until the device replies. Nothing stops the user from acting on the screen before that. The OK handler checks only validateTimeRange(). If that passes, it shows the success toast, calls device.setAlarmInfo(alarmInfo) and finishes. showTimePicker opens a TimePickerDialog whose callback probably writes into alarmInfo. changeListener parses the value and presumably updates alarmInfo too. So each of these paths can dereference null or send a null object.

I'll guard the three entry points where they start rather than trying to block the UI. showTimePicker returns early when alarmInfo is null. changeListener returns false, so the preference keeps its old value and no toast appears. The OK handler requires alarmInfo != null before validateTimeRange(), which means validateTimeRange() never runs on null. I'll also update the comments that state these rules. IrActivity's ledInfo rows and OK button and TfActivity's tfInfo listener have the same gap and need the same guard.

A test should leave the alarm, TF and LED info requests unanswered, then open each screen. For the alarm screen it should click the audio checkbox, the start time row and OK. It should then assert that no TimePickerDialog appeared and the activity is not finishing. For the TF screen, toggling a switch should leave it unchanged. For the IR screen, no toast should show.